The explorer's root-shell code is written against a RootTools library whose class and method names are unreadable single letters (a, b, a_2, d). The code should build against the RootTools API under its readable names, so root commands and their output callbacks can be understood and maintained.

ShellOutputCollector extends com.stericson.a.c.a and overrides four callbacks, a(int, String), a(), b(int, String) and b(). Only the first does anything: it appends each line to explorer.dirListing. The other three are empty. These names tell a reader nothing, and other files depend on the same library, for example OutputCaptureCommand and the a_2 calls in RootFileUtils and DetailsChmodListener. I am moving everything to the readable RootTools classes at once: the base class becomes com.stericson.RootTools.execution.Command, and the overrides become commandOutput, commandStarted, commandTerminated and commandCompleted.

Only the names change. The output callback still adds every line to dirListing, and the others stay no-ops. Because of the @Override annotations, a wrong mapping fails at compile time rather than silently dropping output. That is why I rename rather than wrap the old classes. A test should check that running a command such as ls through this collector fills dirListing with one entry per output line.